Looking up a client by card number through the DAO's `buscarPlasticoFlex` is broken. The query returns card (plastic) rows, but the method treats the first row as a client. If no card has that number, it fails outright instead of reporting "not found". The method should return the owning client, loaded the same way as the other flex lookups, when the card number exists, and return null when it does not. The client transaction tests should cover both outcomes.

Inside the Hibernate callback, `buscarPlasticoFlex` runs the query built in `sb`, takes an iterator over the result list and casts the first element straight to `ClienteTransaccion`. It then hands that to `getClienteTransaccionFlex(cliente, -1)`. The query actually yields `PlasticoCliente` objects, so the cast is wrong. On top of that, `iterator.next()` is called without checking for an empty list, so a number that matches no card probably throws `NoSuchElementException` instead of returning null. That differs from `buscarClienteConsultaFlex`, which the test already shows returning null for an unknown id.

I'll keep the query as it is. I'll return null when the list is empty, and otherwise cast the first element to `PlasticoCliente` and take its `getClienteTransaccion()` before the flex loading. I could rewrite the HQL to select the client directly, but reading the client off the plastic is the smaller fix and leaves the filtering logic untouched. If several cards match, the first one still wins. That seems acceptable because card numbers are probably unique.

For the test, in `ClienteTransaccionTest` I'll get the DAO bean `clienteTransaccionDao` from `Contexto` and cast it to the Hibernate implementation. That cast is needed because this method is not reached through `servicio()` in the test. I'll set the titular's pay day with `Cuentas.diaPago` first, since the lookup probably depends on the account being fully set up. The test then asserts two things: the titular's card number returns the titular's `idCliente`, and an unused number like "0000000091702000" returns null.